On the tag page that a doc_type 9 push opens, none of the header controls do anything when tapped. The channel control does not open channel management. The user avatar does not open the user page. Neither search entry opens search. Neither back control closes the page, so the user can only leave with the system back key. The binder for this activity wires up the fields but never attaches click handling, and the activity's click dispatch compares against the wrong kind of resource id. All six controls should respond the way the page's own click handler describes.

The binder for NewsIndicatorActivity only looks up and assigns fields: channel_add_im, viewPager, iv_userinfo, ll_channel and the rest. It attaches no listener to any view, so NewsIndicatorActivity.onClick is never called. There is a second fault inside onClick. It reads v.getId() and compares it against calberia.app.zsqd.R.layout values such as jushi_item_purse and juxian_layout_live_share. A view id will never equal a layout resource value, so even a wired click would fall through every branch. The fix needs both halves. The binder has to attach clicks to ll_channel, iv_userinfo, rl_back, rl_back2, btn_home_top_search and rl_search. onClick has to compare against the matching R.id values, keeping the existing pairings: the two search ids open SearchActivity, ll_channel opens ChannelActivity, iv_userinfo opens UserMainActivity, and the two back ids finish.

The sibling binders, such as ZhuanTiActivity's and CollectHistoryActivity's, keep one View field per clicked view and create a DebouncingOnClickListener for each. Doing that six times here would mean six fields and six nearly identical blocks. Instead I'll keep the six views in a fixed-size array indexed in parallel with an array of ids, and attach the same kind of listener in a loop. The listener calls target.onClick(p0), so target becomes final in the constructor. I'll use findRequiredView with the "method 'onClick'" description so that a missing view fails with a clear message. rl_back, rl_back2 and the two search ids are not otherwise bound as fields, so they have to be found here.

In unbind, after the fields are nulled, each stored view's listener is cleared and its slot set to null, matching how the siblings release their click views. Because all six are required views, the array is always fully populated once the constructor returns, and the loop can dereference every slot. The header comment should list the six clicked views, as the sibling comments now do.

A test should deliver a doc_type 9 push and confirm that NewsIndicatorActivity starts. It should wait for the pager to fill, tap ll_channel and assert that ChannelActivity is the next started activity. It should then tap the back control and assert that the activity finishes. Checking the layout of the bar against the tab strip is worthwhile in the same test.